The shared statics in AppConfig have names that mislead readers. meaningList actually holds row ids, not meanings. The three SparseArray maps hold key labels for the lower, shift and symbol keyboard layouts, yet they are named wordMap, idMap and meaningMap. counterS counts translations. The names should say what each holds, so that readers stop misusing them when they maintain the keyboard and ad logic.

Right now GermanDatabaseHelper fills meaningList with the "id" column and wordList with the "word" column for up to 4 prefix matches. TranslatorFragment's bindViews fills wordMap, idMap and meaningMap with per-button strings. onClick picks a map by layoutMode: "Gujarati" selects wordMap, "Gujarati_Shift" selects idMap, and "Gujarati_No" selects meaningMap. So idMap is really the shift layout and meaningMap is the symbol layout. counterS is bumped in incrementCount and checked for nonzero multiples of 3 to decide whether to show the interstitial.

I'm going to rename these to idList, lowerKeyMap, shiftKeyMap, symbolKeyMap and translationCount. That is better than only adding comments, because the wrong names mislead at every call site. Nothing else changes: types, initial values and static lifetime stay the same. Every reference has to move with the rename. That covers the helper's clear/add/log calls, the bindViews puts, the onClick lookups, the ad check, the log line and the Javadoc comments that name the maps. Other users of these fields still need a look. A test should confirm that each layout mode still types the same strings as before, and that the interstitial still fires on counts 3, 6, 9 and so on.